Across the app, ContextCompat is imported under the alias ColorUtils, and color lookups read as ColorUtils.getColor. The name suggests a color helper when it is really the AndroidX ContextCompat class. Readers and IDE navigation are misled, and it does not match code that uses the standard name. Every such alias should be dropped so call sites use ContextCompat directly, with no change in behavior.

In this adapter the getView styling tints arrowImage and docImage through ColorUtils.getColor(getContext(), …). It uses icon_color in the selected state and title_color otherwise, while the text color comes from context.getColor. ColorUtils is only an import alias for androidx.core.content.ContextCompat. It is not a separate utility, so the alias adds indirection and nothing else. It could also be confused with androidx.core.graphics.ColorUtils if that class is ever imported. The fix is to import ContextCompat under its own name and rename each call site. The arguments and color resources stay exactly as they are.

The same alias appears in AllianceCardView, IntroFragment, OnBoardingFragment, ProfileFragment, DetallePuntoFragment, TaldeTroCollaboratorDetailFragment, CaptureActivity, ThreeDSActivity and both WebViewInfo activities. All of them should change together, and I still need to search for any remaining aliased imports so none are left half-converted. Each file must not already use a different ColorUtils for something else. Because this is a pure rename, there is nothing new to test. A clean compile, plus an unchanged look of the tints and status-bar colors, is enough.